The recipe registration in mcreator_cobblesoneDust passes stack counts as `(int)(1)`, casting a literal that is already an int. The same clutter appears across the other mcreator recipe classes. It should be replaced with plain literals so the recipes read clearly. Every recipe must register exactly as it does today.

The recipe call in this class builds the output stack as `new ItemStack(block, (int)(1))`. It builds the single ingredient, Blocks.field_150347_e, the same way, in the centre '4' cell of the "XXX", "X4X", "XXX" pattern. The cast does nothing, because `1` is already an int. Dropping it picks the same ItemStack constructor and gives an identical recipe. I am not reworking the pattern strings or the unkeyed 'X' cells. The comment about those cells stays accurate, so it stays as is.

The same cleanup runs across the sibling recipe classes so they stay consistent. There I also shorten `Character.valueOf('3')` to a plain `'3'`. Inside an Object[] a char literal autoboxes to the same Character, so the recipe keys are unchanged. The meta-0 stacks keep their third argument as a plain 0. A test should check that each class still registers the same output, counts, key characters and ingredients.